Reading positions for online books are lost or incomplete. When a book is saved to the reading history, only the path, chapter name, times, percent, offset and section offset are written. The summary text, chapter index, book id, site id, site flag and book type are dropped, so online books cannot be resumed at the right chapter or matched back to their site. There is also no place to keep an online book's current position, and history rows cannot be looked up by path or cleared by book id.

Today the store's insert puts a few fields into the history table: path, percent, offset and sectionOffset, plus some fields ahead of them that I still need to check. The history schema already has columns for content, chapterIndex, bookId, siteFlag and bookType, and gains siteId. The record class now carries summary, chapterIndex, bookId, siteId, siteFlag and bookType, so insert should write all of them. Otherwise a row for an online book keeps its path but forgets which book and site it belongs to.

Callers also need to read a single history row back. Rather than reuse queryFavorites with its long HISTORY_COLUMNS order, I'll add queryByPath with its own fixed column list: path, chapterName, addTime, percent, bookType, offset, title, content, sectionOffset, chapterIndex, siteId, bookId, siteFlag, at indexes 0 to 12. I'll document that order on the method, because callers will read the columns by index. The position of an online book goes into the new online table, one row per path. The intended pattern is to delete by path and then insert, not to update in place, which also covers the first save. deleteByBookId clears history rows for a book whatever their path.

Callers of insert and the new methods still need a look, so that they fill the new record fields; unset strings will go in as null. A test should insert a full record and read it back through queryByPath, checking each index. It should save an online position twice under one path and expect one row. It should also check that deleteByBookId leaves other books alone.